The serializer for TypeaheadPrimaryImage still uses the old encoder and descriptor types. Its write method takes an EncoderApi, and its descriptor field and getDescriptor return ClassMetadata. The rest of the serialization code is moving to Encoder and SerialDescriptor, so this class is now out of step with the shared interfaces and with its sibling serializers. It should expose and accept the same types as the others, so it keeps compiling and can be used interchangeably with them.

Right now TypeaheadPrimaryImageSerializer keeps a static descriptor typed as ClassMetadata. The field is filled in a static block from a GeneratedClassMetadata. write takes an EncoderApi and passes the descriptor to beginStructure. read and getDescriptor use the same ClassMetadata type. Across the codebase, serializers such as DelegatingSerializer, YearMonthSerializer, TimelinePivot's serializer and Community's serializer are switching their serialize parameter to Encoder and their descriptor type to SerialDescriptor. This class has to follow, or its overrides stop matching the interface.

The fix is a type-only rename. The descriptor field, the local in write and read, and the getDescriptor return type become SerialDescriptor, and write takes an Encoder. I leave the bodies alone: the cast to TypeaheadPrimaryImage, the beginStructure calls, and the rule that a null original_info is skipped unless the encoder asks for defaults. read still takes a DecoderApi. I do not touch it here because none of the other serializers being updated change their decode side. Whether decoding migrates later still needs a look.

One thing to check is that GeneratedClassMetadata can be assigned to SerialDescriptor, so the static initializer still compiles. Since the change is only in types, a compile plus an existing round-trip test, with original_info both null and present, should cover it.